The annotation wrappers, including Markup and its subclasses Ink, Polygon, Circle and FileAttachment, hard-code bare error numbers everywhere: 9999 when the native handle is gone, -9 for bad arguments, -14 for the native "nothing found" result and -16 for an unsupported intent. These numbers are repeated across dozens of methods. A reader cannot tell what a check means without a comment, and a typo would go unnoticed. Each code should be written under one shared meaningful name that comes from the exception type. The codes callers receive, and when they receive them, must stay exactly the same.

Today almost every public method in Markup starts by testing whether mAnnotHandle is zero and throwing new PDFException(9999). Argument checks throw -9. This covers the group array in the grouping method, the pair test through checkState in addState and setState, the state model bounds in countStateAnnots and getStateAnnot, a null DateTime, blank intents, and opacity outside zero to one. Native results are compared against -14, which is either tolerated or turned into a null or false result. setIntent throws -16 when a dimension intent is set on its own matching type. The subclasses follow the same pattern with the same literals.

The problem is not a behaviour bug. The meaning of each number lives only in the comments, and the same literal is written again in every method. -14 is the trickiest one. In addState, getCreationDateTime, getGroupHeader, getReply, getStateAnnot and insertReply it is both excluded from the throw condition and tested again to return null. removeReply maps it to false. countStateAnnots and getOpacity quietly return the boxed value. Writing it as a named constant makes each of these pairs of checks visibly refer to the same condition.

I want the names to sit on PDFException itself, as ERRCODE_HANDLER, ERRCODE_PARAM, ERRCODE_NOTFOUND and ERRCODE_UNSUPPORTED. Every wrapper already throws that type, and a caller inspecting an exception would look there. I could add private constants in Markup instead, but Ink, Polygon, Circle and FileAttachment need the same values. Per-class copies would bring back the very duplication I am removing. I still need to check whether PDFException already defines these constants. If it does not, I add them with values that are exactly 9999, -9, -14 and -16. The name ERRCODE_HANDLER for the zero-handle case is a little unclear, but it should match whatever the exception class uses.

This is meant to be a pure rename, so the control flow stays as it is. In particular, removeAllReplies, removeAllStates, setCreationDateTime, setIntent, setOpacity, setState, setSubject, setTitle and unGroup still throw on any non-zero native result. The -14 tolerance stays only where it already exists. The comments that quote -9, -14 and 9999 remain accurate as long as the constant values match, so I leave them as they are. Calls of the form throw new PDFException(ret) pass the native code through unchanged, and there is nothing to rename in them.

Beyond this file, the same substitution goes through the other Markup subclasses and probably other wrappers that use these literals. I should search the project for the remaining bare 9999, -9, -14 and -16 in PDFException constructors and ret comparisons. That keeps the convention consistent, rather than leaving some classes with named codes and others with literals.

Tests should pin down the numeric codes, not the names, since that is the contract callers depend on. A Markup whose handle is zero should throw with code 9999 from, for example, countReplies. setOpacity with -0.1 and 1.5 should throw -9, while 0 and 1 are accepted. A group call with fewer than two members, or with groupIndex equal to the array length, should throw -9. setIntent with the line dimension intent on a Line should throw -16. On the -14 side, getGroupHeader on an ungrouped annotation should return null, and removeReply past the last reply should return false. If PDFException gains the constants, a small assertion of their four values would also guard against a later accidental change.